Terraprisma entities lose their remaining lifetime and their temporary status when the world is saved and reloaded, or when the chunk unloads and loads again. A temporary summon can then come back with a fresh or wrong lifespan, or come back as permanent. Both values should survive a save and load, so that behaviour stays the same across sessions.

Right now addAdditionalSaveData writes age, damage and rgb to the tag, and readAdditionalSaveData reads back age and colour. It forces damage to 4.0F on purpose and then refills health to MAX_HP. The fields lifeTicks and temporary are never written, so after a load they take whatever default the field or constructor gives them. A temporary entity's countdown is lost that way, and its temporary flag may be lost too. The fix is to persist both fields next to the existing ones under their own tag keys: lifeTicks as an int, temporary as a boolean, using the same int and boolean putters and getters the class already uses.

Older saves will not have these keys, so on read I guard each one with a contains check. If a key is missing, the field keeps its current default instead of being reset to 0 or false. That matters most for lifeTicks, where 0 could mean the entity expires at once. Damage and health handling on load stay as they are.

A test should save a temporary entity with a partly used lifeTicks, reload it, and check that both values come back. A second test should load a tag without the keys and check that the defaults remain.